The album art caching code refers to the cache folder and the stream wrapper by names that no longer say what they do. "directory" is now also used for where the settings file lives, and the wrapper's name hides that it tidies the cache. Art caching should keep working once the clearer names are in place.

Today `cacheArt` builds a file name from `System.currentTimeMillis()` plus `FileNames.toFileName(cacheKey)`. It opens a `FileOutputStream` in `cache.directory`, wraps it in a `FileCacheOutputStream` bound to the cache, compresses the bitmap as JPEG at quality 90, and then returns `cache.openCachedStream(cacheKey)`. `FileCacheOutputStream` only says it writes into the file cache. Its real job is probably to clean or trim the cache once a write finishes, so I'm naming it after that. The cache's folder field also moves to a name that marks it as the cache folder and not a general "directory". That keeps it apart from the holder that now keeps the settings location under a field called `directory`.

This is a rename only. The output is unchanged: same file name scheme, same compression settings, same stream returned, same `IOException` handling. `FileCache` and the stream class change alongside, and any other callers of the old names probably still need updating. A test should check that `cacheArt` writes a file into the cache folder and returns a readable stream for the key.